The receipt form has several problems. In edit mode, a failure from updating a receipt that should close the screen is never handled, because the form listens to the delete flow's close signal twice. Edition mode is read through the wrong navigation-arguments helper. When OCR cannot read a new receipt, or the receipt holds non-refundable items, the user should land on a dedicated info screen. That screen shows the photo and offers a new photo, going back to edit, or submitting as is. The form must hand the right state to it.

Today ReceiptFragment keeps almost everything private: the binding, the date picker dialog, the source category, the auth helper, the validation, upload and submission view models, the OCR detection model, the employer customization, the nav args, and helpers such as deleteReceipt, editReceipt, populateFields, loadReceiptImage, uploadReceipt, updateButtonState, bindActionButton and navigateBackOrToCamera. The click listeners and observers that drive the form are separate classes that take the fragment as a constructor argument. They can only do their work if they can reach that state. So I am widening those members to the default visibility. Members that no outside class needs, like selectedDate, isEditionMode, and the update and remove view models, stay private.

The navArgs import is wrong. It currently comes from androidx.navigation, which is the activity-side helper. A fragment reads its arguments through the androidx.navigation.fragment variant. isEditionMode depends on navArgs.editionMode, so reading from the wrong place would put the form in the wrong mode. I am switching the import rather than reading the Bundle by hand. The generated ReceiptFragmentArgs already describes the arguments.

In edit mode the fragment subscribes ReceiptFailureCloseObserver to removeReceiptViewModel.receiptFailureClose twice. It never subscribes to the one on updateReceiptViewModel. A close-worthy failure during an update is therefore silently dropped, and the delete path gets two observers. The first of those subscriptions should point at updateReceiptViewModel.receiptFailureClose. The receiptUpdated observer and both failure() observers move to the newer observer classes, ReceiptResultObserver2 and ReceiptFailureObserver2. Update and remove still share one failure observer type, so both errors keep the same handling.

In observeValidation, the not-current-month, editable-period and not-readable results move to other observer classes: ReceiptObserver2, ReceiptObserver3 and ReceiptNotReadableFormObserver. The take-photo button gets ReceiptClickListener2. The not-readable observer probably sends a new receipt to the unreadable-info screen. That screen reads the receipt and photo from the shared SubmissionViewModel. That is why submissionViewModel, ocrDetectionModel and uploadReceiptViewModel must be reachable from outside the fragment. I still need to check that ReceiptChangeObserver, which handles non-refundables, is consistent with the info screen's NOT_REFUNDABLE_ITEMS issue.

uploadReceipt now takes a non-null Receipt. Every caller must pass a real receipt, and the callers still need a look to confirm none passes null. checkReceiptData keeps replacing a null receipt with an empty Receipt, so validation itself is unchanged. loadReceiptImage now reads the imageUrl extension property instead of calling getImageUrl, to match the extension's new form. The fitImage logic around it stays the same. The binding is still accessed with !!, so observers firing after onDestroyView would crash. The observers are tied to viewLifecycleOwner, which should prevent that.

Tests should check the following. In edit mode, a failure-close event from the update view model triggers the close observer, and the remove view model's close event is handled once. The edition-mode argument is read from the fragment's arguments. A not-readable result for a new receipt leads to the info screen with the NOT_READABLE issue and the photo available in the shared view model. In new-receipt mode, navigateBackOrToCamera still goes to the camera, and in edit mode it navigates up.